The settings screen no longer builds against the shared app layer. The routing helpers, the event keys and the base activity contract have been unified under `app.api` and the current `MBBaseActivity`. Other screens such as the Mine, Minority and Privacy Setting pages are being moved over now, and the settings screen needs the same treatment. What users see must stay the same: every settings row opens the same route with the same parameters as today, and logout still posts the same events. This unblocks the build and removes the last callers of the old style here.

Today `SettingActivity` builds every row's destination through `UrlBuilder.buildRouteUrl(path, params)`. It overrides `pageName`, `needsRefreshOnResume` and `activityTag` as properties, wires clicks with `setSingleClick(action = ...)`, and on logout posts to `LiveEventKeys.LOGIN_EXIT_EVENT`. The sibling screens being migrated at the same time point to the new shape. Route URLs are now built with a `buildRouteUrl` extension on the path string, imported from `app.api`. Base-class hooks are overridden as functions, as `PrivacySettingActivity` already does for `needsRefreshOnResume()`. Event keys are plain properties, as with `youngsterModeEvent`. This file still uses the old forms, so it is probably one of the remaining compile breaks.

I am aligning with the contract the other screens already use rather than keeping a `UrlBuilder` shim. A shim would leave two ways to build routes, and the neighbouring files are dropping `UrlBuilder` outright. So `pageName` becomes `getPageName()` and `needsRefreshOnResume` becomes `needsRefreshOnResume()`. The tag override becomes `pageCode`, which I take to be the current name on `MBBaseActivity`; that name still needs a check against the base class. I only change the syntax. "设置" stays the page name and refresh-on-resume stays `true`. The doc comment depends on that, because it says the privacy row and related state run again when the user returns to the page.

I pass the click handlers to `setSingleClick` positionally instead of naming `action`. That keeps the calls valid whatever the parameter is now called in `com.xy.xframework.extensions`. Each handler object keeps its `onClick(view: View)` signature, so the function references still fit. I am not changing which binding row is wired to which click object; the comment above that block records the mapping and it is not in scope here. The logout flow changes only by key name, from `LOGIN_EXIT_EVENT` to `loginExitEvent`. The payload stays "login_exit" and the "reloadWebEvent" post stays as it is.

There are a few edge cases in the route calls. `PrivacySettingClick` builds its route without any parameters, so the extension has to accept an omitted map, probably through a default empty argument. That row also deliberately has no `requiredLogin` flag, and that must not change. The other clicks pass `mutableMapOf`, while the Mine screen passes `linkedMapOf` and the Minority screen passes `LinkedHashMap`. The extension parameter therefore has to take a general map type. `AddressListClick` carries three parameters, and their order may matter to the resulting query string, so I keep the map literals exactly as they are. `FeedbackClick` still substitutes an empty string when `AgreementStore.findUrl("app_feedback_url")` returns null. The page then opens `WebActivity` with an empty url rather than skipping navigation, which matches its comment.

Beyond this file, the import of `app.api.UrlBuilder` has to go. Any other callers of `UrlBuilder`, `LOGIN_EXIT_EVENT` or the old property-style overrides that are not in this batch still need a search. The imports `app.util2.Analytics` and `app.api.Router` already match what the other screens are moving to, so those stay.

A test should check that each click object produces the same route string as before: the same path, the same parameters, and `requiredLogin=true` on every row except privacy settings and feedback. It should check that the feedback row with a missing URL still goes to `/app/WebActivity` with an empty `url` and the title "意见反馈". The logout path should post to the login-exit key with "login_exit". Finally, the activity should report "设置" as its page name and `true` for refresh-on-resume.